The Date header that MessageService puts on its outgoing requests is labelled GMT, but the time in it is the device's local wall-clock time. On any machine not set to UTC, the header reports a time that is wrong by the local offset. A server that checks request freshness, or logs and compares this header, will see a skewed timestamp. Every request method in the service that builds this header needs to carry the true GMT time, so the header means the same thing wherever the client runs.

Each request-building method in MessageService makes its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats the current time with it and puts the result into a headers map under "Date". There are seven such blocks, all copies of the same few lines. The 'GMT' in the pattern is a quoted literal. It is printed as text, and no timezone conversion happens.

That literal is the cause. A SimpleDateFormat formats in the JVM's default timezone unless told otherwise, so the hours and minutes, and near midnight the day and weekday too, come out in local time while the string claims GMT. On a device set to, say, UTC+8 the header is eight hours ahead of the truth. The Locale.US argument already takes care of the English day and month names. Only the zone is missing.

The smallest correct fix is to set the formatter's timezone to GMT right after building it, in each of the seven places. I considered pulling the formatting into one shared helper, since the duplication invites this sort of drift. The comment above the first block, though, says the formatter is built per call on purpose because SimpleDateFormat is not thread-safe. A helper would keep that property if it still built a fresh formatter inside. Switching to a different date API is a larger change than this bug needs. I'll keep the per-call formatter and add the timezone call beside each construction. That is mechanical and matches how the file is already written. This needs the java.util.TimeZone import. Nothing else in the file or its callers has to change, because the header key and string format stay the same. Only the values become correct.

Edge cases: the day-of-week and date fields shift together with the hour, so times near midnight local time will now show the GMT day, which is the point. TimeZone.getTimeZone("GMT") falls back to GMT for an unknown ID anyway, so the call cannot silently pick a wrong zone. Daylight saving no longer affects the output. I need to make sure I catch all seven blocks. One left on local time would reintroduce the inconsistency, so I'll check the file for any further SimpleDateFormat uses.

A test should set the JVM default timezone to something well away from UTC, such as a +8 or -5 zone. It should then build a request through each public method and parse the Date header back with a GMT formatter, asserting it sits within a small window of the current instant. It should restore the default timezone afterwards. A second assertion can check that the header matches the RFC 1123 shape with English names regardless of the default locale.